In the reader fragment, the maps of request parameters for loading a page's annotations and for posting a new highlight are both called `params2`. The name says nothing about what the map holds, and two unrelated requests share it. Each map should have a name that tells whether it carries GET query parameters or POST body fields. This makes the annotation code easier to follow and matches naming cleanups elsewhere. Behaviour must not change.

There are two local maps named `params2` in this file. The first is in the annotation-fetch path guarded by `FixedFormatReaderActivity.annotationsSupported`. It holds `limit` "15", `skip` "0" and `documentId` set to the page id, and is passed to `ApiClient.httpGet` for the endpoint built from "activities/books/" and `bookId`. The second is built in the save-highlight path. It holds a single `activityData` entry, the serialized `activityObj`, and goes to `ApiClient.httpPost("activities", ...)`. The "2" hints at an outer `params` that this code doesn't actually need to tell apart from. A reader can't tell which map is which without tracing it to its call.

I'll rename the first map `queryParams`, since it becomes the query string of a GET, and the second `postParams`, since it is the POST payload. This matches the `queryParams` name being used in the other fragments being cleaned up in the same pass. I considered one shared name such as `requestParams`, but it would lose the GET versus POST distinction, which is the main thing a reader wants to know. Moving the map building into helpers would also go beyond a rename.

Each map is declared and used within its own block, so the only references are the `put` calls and the single `httpGet` or `httpPost` call. I need to make sure no stray `params2` is left and that neither new name collides with a variable in an enclosing scope. Keys, values, endpoints and exception handling all stay the same. A test only needs to pin down that the same query keys and `activityData` body still reach the API client. The build compiling is the main check.